The shared default-instance sentinel on the GraphQL model classes is currently reached through a lowerCamelCase static field, `defaultInstance`, which goes against the project's convention of UPPER_SNAKE_CASE for static constants. The sentinel should be renamed across the model layer so that every getter refers to it under the conventional constant name. Behaviour must stay exactly the same.

In this class, getFeedback and getProfile pass the default instance of GraphQLFeedback and GraphQLProfile to getEnumValue as the fallback. They then compare the result to that same instance by reference, returning null when it matches. Both uses refer to the lowerCamelCase `defaultInstance`. Once the target classes expose the sentinel as DEFAULT_INSTANCE, every reference here has to switch to the new name or the class won't compile. A deprecated alias would avoid touching every call site, but it would leave two names for one object. A plain rename is cleaner.

The same pattern runs through many model files, which use getEnumValue, resolveModel, resolveEnum, or `a` with GraphQLImage, GraphQLUser, GraphQLStory and others. All of them need the same edit. The null mapping relies on reference identity, so the renamed field must keep pointing to the exact same singleton object. A test should confirm that an absent feedback or profile still comes back as null.